Several grid-backed screens and list adapters name their adapter fields `videoShopAdapter` or `seeMessageAdapter`, even though the fields hold unrelated adapters such as `PresellAdapter`, `AdLifeTypeAdapter`, `HomeAdapter` and `DynamicPicsAdapter`. The names look like they were pasted in from a video-shop or message screen, and they mislead anyone reading the code. The fields should be renamed to say what they actually hold. Behaviour must not change.

In FragmentHuiMinSend the field `videoShopAdapter` is a `PresellAdapter`. It is built once with `new PresellAdapter(getActivity(),1)`. In the `taobaoList` load case, and in the `TAOBAOLISTMORE` case when `listBeanmore` is non-empty, it gets `setList(taobaoList)` and is then re-attached through `gridView_extend.setAdapter`. Nothing about it concerns video shops, so I'll rename it `presellAdapter` to match its type. The sibling files share the same problem. In FragmentLabor the field becomes `typeAdapter` for `AdLifeTypeAdapter`, in HomeTypeListAdapter it becomes `gridAdapter` for the per-row `HomeAdapter`, and in ServiceDynamicAdapter it becomes `picsAdapter` for `DynamicPicsAdapter`.

I'm keeping this a pure rename. The code suggests other cleanups: calling `notifyDataSetChanged` instead of calling `setAdapter` on every load, or making the per-row adapter fields local because they are rebuilt on every bind. Those change behaviour and belong in a separate change. Since every field is private, each rename stays inside its own class, but I still need to update every reference or the build breaks. I should also search for any remaining `videoShopAdapter` use in the files I'm not touching here. While in ServiceDynamicAdapter I'll trim the comment that calls the third constructor argument `ifOne`, because I'm not sure that name is accurate. A successful compile is the main check. The grid contents and item clicks on these screens should look exactly the same as before.